The download row composable no longer compiles against the Compose types the project now uses, which blocks every build that includes it. Several local variables are declared with types that don't match what their right-hand sides actually return. The calls that decide whether the row body runs also pass their two arguments in the wrong order for the `Composer` type in use. I want the file to build again with the same runtime behaviour: the same skip decision, the same layout nodes, and the same per-state groups. The sibling composables being updated at the same time should stay consistent with it.

Both lambdas in `DownloadRowContent` follow the same pattern. Each reads the state int, the composer and the change mask, and fills in the "changed" bits of the mask when the caller left them unset (4 if the state changed, 2 if not). Each computes `active` from whether the mask differs from 18 under 19, then asks the composer whether to run the body. Inside, each state branch opens its own replace group and builds a clipped layout node through `ComposeUiNode.Companion.getConstructor()`, creating the node only while inserting.

The compile failures have three sources. First, `Alignment.TopStart` is assigned to a local typed `ColorKey`. That value is an alignment, not a colour key, so the declaration is simply wrong. Second, the node constructor from `ComposeUiNode.Companion.getConstructor()` is stored in locals typed `LayoutNodeFactory`. What the companion hands back is a plain no-argument Kotlin function, so the right type is `kotlin.jvm.functions.Function0`. Third, `shouldExecute` is called with the boolean first and the masked int second, which does not match the parameter order of the `Composer` this file casts to.

For the alignment locals I'll write the type fully qualified as `androidx.compose.ui.Alignment` rather than importing it. This file already uses the bare name `Alignment` to reach `TopStart`, and that name probably resolves to a different class. An import would clash with it or silently rebind it. Qualifying only the declaration leaves the existing `Alignment.TopStart` reference untouched. For the factory locals, importing `Function0` is fine because nothing else here is called that, and the raw type matches how the value is passed on to the node-creation call. I considered introducing a wrapper type instead, but that would add indirection around a value that is only forwarded.

The `shouldExecute` order needs care. In this file the fix puts the skip bit (`intValue2 & 1`, `intValue4 & 1`) first and `active`/`active2` second. I can't assume one rule applies across the project. In the related files the order goes both ways: two need the int first, and another needs the boolean moved in front of the int. That probably means the composer type differs between call sites, or there are overloads. So I'll check each call site against the declaration it actually binds to, not apply a blanket swap. Getting this wrong could still compile if an overload accepts it, and would then make rows skip or recompose incorrectly. The arguments themselves stay the same, and only their positions change.

The same three fixes apply to all six node-building blocks and both alignment locals. Both lambdas have to stay consistent, because a half-fixed file will not build. The sibling composables (`ComposeContent`, `ComposeLambdaContent`, `ComposeContentLambda5`) need the same treatment. That includes their horizontal and vertical alignment locals, which become the nested `Alignment.Horizontal` and `Alignment.Vertical` types. Whether `topStart` is actually used later in these bodies still needs a look. The type fix is harmless either way.

Beyond a clean build, a test should pin down the skip decision, since that is where a swapped argument would hide. With the state unchanged and the mask marking it unchanged, the row body should not run. With a changed state it should run and emit the layout node for that state's branch. Switching between states should land in distinct groups without reusing another state's remembered slots. Finally, the first composition should create a new node while inserting, and a later recomposition should reuse the existing node.